The drawer-header code in MyDesignActivity checks the platform version against the bare number 21 before applying the status-bar top margin. Readers have to know what API 21 means. I want these checks written against the named Android version instead, with the same behaviour, so the intent is obvious at a glance.

In MyDesignActivity there are two branches that size the drawer header. The logged-in branch uses FILL_PARENT by height / 4 + 20. The logged-out branch uses FILL_PARENT by 50. Both guard setMargins(0, statusBarHeight[0], 0, 0) with Build.VERSION.SDK_INT >= 21. A comment explains the 21, but the magic number still forces a lookup. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps the same bound and the same >= comparison. Nothing about the margins or sizes changes. I'm leaving FILL_PARENT alone here to keep this purely about the version checks.

The same cleanup applies in the sibling activities. VariationsActivity and GalleryActivity have identical >= 21 guards, and they have >= 16 guards around removeOnGlobalLayoutListener that should become JELLY_BEAN. Other literal constants go the same way, such as the 0 passed as the preferences mode, which becomes Context.MODE_PRIVATE. No test is needed beyond confirming that behaviour is unchanged.